Several classes have parameters and locals with meaningless or misleading names, such as `s`, `b`, `name`, `query`, `colorHex` and `open2`. Those names make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this file, `DelegatingTrustManager` forwards `checkClientTrusted` and `checkServerTrusted` to its delegate. The second parameter is called `s`, which says nothing. The `X509TrustManager` contract calls that argument the authentication type, so I'm renaming it to `authType` in both methods. Each method still passes the argument straight to the delegate. A chain the delegate rejects still throws `CertificateException`, and that still fails the handshake. This is a pure rename, so behaviour can't shift, and no override signature changes in a way that matters to the interface.

The same cleanup runs across the other classes. In `TlsSocketFactory`, `b` becomes `autoClose`. The SAX callbacks get `uri` and `localName`. `query` becomes `text`. `colorHex` becomes `cssColor`, because the loader stores an rgb() string in it and not hex. `open2` becomes `open`. That last rename, and the `getCssColor`/`setCssColor` rename, change public method names, so callers and subclasses elsewhere probably need updating; I still need to check for them. Existing tests should pass unchanged. The one thing a test could pin down is that the delegate receives the same chain and auth type it was given.